After an approved sale the CAT service reports a wrong card number. The value returned as the card company ID starts with the two status characters and loses the last two digits of the PAN. Separately, the health check always answers "01", even when the terminal's reply doesn't match what is expected. Both should reflect what the terminal actually sent, so POS applications can trust them.

The polling routine reads a frame whose status sits at bytes 11-12. On success it needs 'E' at byte 10 and status "00", and its own comment places the PAN at 11-29. The copy loop, however, fills the pan array starting at buffdummy.get(11+i). That pulls in the "00" status and stops two bytes short. I'll start the copy at 13, so a 19-character PAN ends at 31, just before the card type byte at 32. I'll also correct the doc comment, which wrongly says the PAN comes from 11-29. The card type read from 32 stays as it is.

In the later routine, the code compares the terminal's reply against getMsg410() and sets statusCode to "05" on a mismatch. It then reads the getMsg413() frame and unconditionally overwrites statusCode with "01", so the "05" never reaches the caller. I'll set "01" only in the else branch of that comparison, and the final assignment goes. The read of the getMsg413() frame still has to happen in both cases to keep the link protocol in step, so I keep it where it is. This is probably what getCheckHealthText returns; that needs a look.

Tests over the socat pair should pin down the following. An approved sale returns exactly the 19-digit PAN from getCardCompanyID. A matching health reply gives "01". A mismatching one should give "05".